The Java client that the API describe endpoint generates breaks on ordinary input. It sends query parameters without encoding, so a value such as a table-of-contents entry titled "A & B = C" arrives split or corrupted. It assumes every response body is a JSON object, so replies like "true", a bare string or "null" fail to parse or print. It can leak the response stream when reading fails. It is also served with a JavaScript content type. Generated clients should compile, run and send values exactly as given.

This class writes Java source for a client of our API. That source is what users download and compile, so every flaw in the emitted text becomes a flaw in their program. The emitted `buildQueryString` joins each key and `entry.getValue()` with "=" and "&" as plain text. Any value holding "&", "=", "+", a space or non-ASCII characters is misread by the server. A JSON element for `updateTableOfContentsEntryForSourceIdAtTimestamp` with a title like "A & B = C" is the obvious case. I will pass both key and value through `URLEncoder.encode` with "utf-8", using `String.valueOf` on the value so non-string parameters still work. That overload throws a checked exception, so the emitted method now declares `throws IOException`. Its callers in the generated client probably already declare IOException because they do network I/O, but I need to check them so the output still compiles.

Response parsing starts with `deserializeTo = Map.class` and switches to List only when the body starts with "[". Scalar replies such as "true", numbers, quoted strings, or the literal "null" that some endpoints return on a 400 cannot become a Map. I will default to `Object.class` and let the JSON library choose the type, keeping the List branch for arrays. Because the parsed body can now be null, the emitted `toString` must not call `_parsedBody.toString()`. `String.valueOf(_parsedBody)` returns "null" instead of throwing.

The navigation helper has two edge cases. The pattern pass rewrites a bracketed index into "->" plus the index, so a path that starts with a bracket begins with a separator. Splitting on "->|::" then yields an empty first segment, which looks up an empty key. I will strip one leading "->" or "::" before splitting. In the traversal loop, a subject that is neither of the navigable kinds is currently left unchanged and the loop goes on, so a bad path can return an intermediate value cast to VALUE. I will add a final branch that returns `$default` in that case, matching what the missing-key and out-of-range branches probably already do.

The stream reader closes its BufferedReader only after the loop ends normally. If `readLine` throws, the connection's stream stays open. A try/finally around the loop with the close in the finally block fixes that and keeps the trimmed return value.

The content type is "application/javascript", which is wrong for Java source and may lead browsers or tools to handle the download oddly. "text/plain" is the honest choice. I am not inventing a Java-specific MIME type.

The strongest test compiles the generated source and runs it. The test fetches the describe/java output, compiles it with the system compiler, loads `CaptureCastAPI` against the test host, and calls `updateTableOfContentsEntryForSourceIdAtTimestamp` with a title containing "&" and "=". It then asserts that the returned entry's string form contains the title unchanged. That checks that the file still compiles after the new import and throws clause, that encoding round-trips, and that `toString` on a parsed body works. A compile failure or a mangled title would show up there. Finer checks on the leading-separator and default-return paths would need direct calls into the generated navigation helper, and I may add those separately.